Every test suite resets the router for its own test app in a different way: some copy reflection code, one destroys and restarts the router, and some do nothing. Because of this, login-gated starts in MainServiceTest open no screen instead of the login screen. Each test should get a router bound to its own app, set up the same way for every suite, so that navigation behaves as it does in the real app.

Right now CommunityTestSupport.start() starts the server and then uses reflection to point the mContext of _ARouter and LogisticsCenter at RuntimeEnvironment's application and clear Warehouse.providers. PeopleAndPublishingScreensTest keeps its own copy of this setup, SignInAccountSettingsTest sets only _ARouter's mContext, and MessagesPetsRemindersTest calls destroy and initModule itself. ARouter is initialized once per process, but each test runs on a new app. Clearing providers is not enough, because the app's own module start does not run again on the new app. That is probably why the login-gated starts in MainServiceTest end with started() returning null.

I am moving all of this into AppTestSupport.startServer(). It rebinds the context, clears providers, and calls App.initModule() when the application is an App. I am not keeping per-suite copies, because they would drift apart again. That leaves CommunityTestSupport.start() as just startServer(), so its reflection code and imports go away. I am also dropping the Glide.tearDown() call from stop(), along with its comment. I still need to confirm that Glide does not hold on to an earlier test's app without it. The other suites lose their duplicated blocks. MainServiceTest should then check that both startPersonalCenter and startMessageCenter open LoginActivity before the user logs in.